The live wallpaper's helper that builds the second warning message bitmap has a stray "S" in its name, so it no longer matches its sibling that builds the first message. Its name should be consistent and readable, with drawing behaviour unchanged.

Inside the wallpaper engine, drawInfoText gets two bitmaps and centres them on the canvas. The first comes from getWarningMessageFirstBitmap and the second from getSWarningMessageSecondBitmap. The extra "S" looks like a typo. It breaks the naming pattern and makes the pair harder to find together. I could leave it and add a comment, or add a correctly named wrapper, but both keep the misleading name around. The cleaner fix is a straight rename to getWarningMessageSecondBitmap, keeping the body that creates a HelperWeatherClockLibrary and builds the bitmap.

The method is public, so callers outside the engine could break. As far as I know the only call site is the one in drawInfoText, and I update it in the same edit. It is still worth a project-wide search for the old name, including anything that calls it by reflection. No behaviour changes, so the real check is that the project compiles. Beyond that, the info text should still draw both warning bitmaps centred as before.